In WaterLogGridView, the parameters of addLog are called val1 and val2. That makes it hard to tell which one is the cup size and which is the amount of water. The parameters should carry names that say what they mean, so callers and readers stop mixing them up. Behaviour must not change.

Right now addLog takes a position, a timestamp, val1 and val2. It passes val2 to logView.initialize as the value and val1 as the duration, and it adds val2 to mTotalWaterAmount. The comment spells out that mapping because the names don't. From how they are used, val2 is the amount of water logged and val1 is the cup size. The cause of the confusion is only the naming. I rename val1 to cupSize and val2 to amount, and reword the comment to match. I don't reorder the parameters or change the initialize call, because that would mean touching every caller and risking a silent swap of two longs.

The position and index handling stays as it is, including the case where a position of 0 or below finds no cell and counts nothing. Since only the names change, callers need no edits, and nothing else in the file needs to change. A test should pin down that amount, not cupSize, is what mTotalWaterAmount accumulates. It should also check that amount goes to initialize as the value and cupSize as the duration.